Two parameters in the HTTP request helper class have names that do not match what they carry. In checkVersion, the BaseHttpClient argument is called mCallback, though it is the client the request is sent through. In requestNewCompOrderResult, the integer is called markUcerId, though it is sent as "startCeId". Readers and callers are misled. Rename both so they say what they are, with no change in behaviour.

In checkVersion the second parameter is a BaseHttpClient named mCallback. The method calls httpRequest on it with the version-update URL and an empty HttpClientParam, then returns it. The "m" prefix and the word "callback" make it look like a member field or a listener, but it is the client. That is odd because the same class uses client.getCallback() elsewhere to reach the real callback. The other methods in the class already call this argument "client", so I rename it to client and update the javadoc @param to match. requestNewCompOrderResult takes markUcerId and passes it as the "startCeId" request parameter. The name is unclear and does not match the key, so I call it startCeId to match what the server receives.

Both are parameter renames only. Java callers pass arguments by position, so the signatures they see keep the same types and order, and no call sites need to change. The behaviour stays exactly as it is: checkVersion still ignores paramMap, still sends an empty parameter set, and still returns null when given a null client. The existing comments stay. requestNewCompOrderResult still dereferences client in its istest branch without a null check; I leave that alone, because this is a naming change. No new test is needed beyond confirming the code compiles and the request parameter key is still "startCeId".